The connector factories (OD, ODWEK and SISGD) each hard-code the connector type names "LOCAL" and "REMOTO" as separate literals. These names should be defined once and shared, so the factories and their callers cannot drift apart through a typo or a rename.

Right now `newConector` in this ODWEK factory calls `tipoConector.equals` against the literals "LOCAL" and "REMOTO". It loads `ConectorLocalODWEK` or `ConectorSocketODWEK` by class name. The comparison is case-sensitive. A null type throws NullPointerException, which the catch turns into ConectorException. The OD and SISGD factories repeat the same two literals. I want the three to compare against shared names, probably constants declared on the `ConectorFactory` interface they all implement, so each implementation can refer to them unqualified. I am keeping plain String constants rather than an enum. An enum would change the `newConector` signature for every caller, and this change should not touch the API.

The constants must hold exactly "LOCAL" and "REMOTO", so that callers still passing the literals keep working. I still need to check that. I keep the receiver as `tipoConector` (and `servico` in SISGD) rather than flipping to `constant.equals(...)`. That way a null input still ends up as ConectorException, as it does today. Tests should check that each factory returns the local and the remote connector for both the constant and the literal values. They should also check that an unknown value, a lowercase value and a null each raise ConectorException.